The page controller's accessor for the header view is called getPageView, but it returns the header bar (the one holding the left and right buttons, the badges and the popup anchor), not the page content. Callers read it as the whole page. Tests and callers should refer to the header by a name that says what it is.

In PageController, the method named getPageView is used to find headerLeftButton and headerRightButton, to decide whether the full-screen preference gets written (the comment ties this to the header view, id 1000), to clear right padding when the close button is hidden, and for the loading indicator. PageUtils.setBadge and TopicTabPage's popup anchors use it the same way. Each use treats the returned view as the header. Locals named contentView and footer add to the confusion, since a right button is not a footer. I'm renaming the accessor to getHeaderView and renaming the locals to headerView, leftButton and rightButton. A compatibility alias would keep the misleading name alive, so I'm not adding one.

Behaviour should not change. It is a pure rename, including the null checks. Every caller has to move with it. That includes HotPageTest's badge and tag-999 clicks and this test's two headerRightButton clicks, for the delete-all dialog and the own-profile button. Those tests then pin that the header still exposes the same buttons.